The authentication token factory builds its HMAC input and output through helpers with unclear names (`j_2`, `key.q()`, `secret.a`) and a `clock.currentInstant` import. That makes the signing step hard to read, review and maintain. It should use standard, well-known byte and string conversions, while producing the same token value and timestamp for a given request and time as it does today.

Today the factory takes `timeRepository.currentInstant()`. It concatenates the request url value from `request.a.b()` with the epoch minute, `epochSecond / 60`, and turns that string into bytes with `j_2.d.c`. It gets the key bytes through `key.q()` and wraps the `doFinal` result back into a `j_2`. Those names say nothing about encoding. I want okio's `ByteString`: `encodeUtf8()` for the input, `toByteArray()` on the secret and on the key, and `toByteString()` on the MAC output. Okio is likely already available alongside okhttp3, so this adds no new dependency. I probably also drop the `clock.currentInstant` import, because `currentInstant()` is called on `timeRepository`. I still need to check that it resolves as a member there.

The risk is drift in the encoding. `j_2.d.c` and `key.q()` need a look to confirm they are UTF-8, and `key` must be a string whose `toByteArray()` yields the same bytes. `hmacMinute.e()` stays as is, so I need to confirm that `ByteString` offers the same output form. If it doesn't, that call changes too. A test should fix a key, a request url and an instant, for example epochSecond 125, then assert both the exact token string and the returned "125". An invalid key should still hit the `InvalidKeyException` path.